The price text view still calls the old static placeholder helper and the old neutral-color name on the theme colors. Shared format and theme APIs have been renamed project-wide, so this widget needs to follow. Otherwise it stops compiling, while missing or flat prices should still look the same.

Today PriceTextView paints blank or dash-like prices ("-", "--", "- -", "---", "null") as "--" in the theme's `nullColor`. `setPriceText` also uses `nullColor`, and it passes the price through `NumberHelper.orPlaceholder`. Related files are moving away from `NumberHelper`: the chart web view now imports a `toJson2` extension instead. So the placeholder logic here should probably become an extension on a nullable String, and the neutral color on `NorleDexManager.getCurrentColor()` should probably become `flatColor`. I will switch the import to `app.format.orPlaceholder`, call `price.orPlaceholder()`, and read `flatColor` in both places.

I am not changing behaviour. The dash check, the early return and the rule that a null `isUp` keeps the current color all stay as they are. I still need to check that the new extension gives the same placeholder for null and blank input as the old helper did. I also need to check that `flatColor` holds the same value `nullColor` did, and search for other users of `nullColor`. A test should pin that null and "---" both render "--" in the flat color, and that `setPriceText` always applies the flat color.